When a list sits inside the pull-down container, a scroll listener that the app sets on the list is either never called or replaces the container's own listener, and then auto-loading near the bottom stops. Both should work together: the app gets scroll events and auto-load keeps running.

Inside a PullDownView, the ScrollOverListView has its touchInterceptor set to the PullDownView, and the PullDownView is also the list's AbsListView.OnScrollListener. Its onScroll posts a ScrollPositionTask when firstVisibleItem + visibleItemCount >= totalItemCount - autoLoadCount, and its onScrollStateChanged does nothing. A ListView holds only one scroll listener. So if app code calls setOnScrollListener on the list, the PullDownView is replaced and auto-load silently breaks.

I'll override setOnScrollListener in ScrollOverListView. When the interceptor is a PullDownView and the listener being set is something other than that PullDownView, I'll store it in a field on PullDownView, which forwards both callbacks before its own auto-load check. The PullDownView setting itself must still reach super, and outside a PullDownView nothing changes. I'm not adding a list of listeners. Setting a listener again replaces the stored one, and null clears it, which is what ListView users expect. A test should set an app listener and check that the app receives onScroll and onScrollStateChanged and that the ScrollPositionTask still gets posted near the end of the list.